The popular shortcuts screen is out of step with the shared app utilities. It calls helpers for the info dialog, the guide-language toggle and the drag-guide text under names the utility class probably no longer offers, so the screen likely does not build. I want the screen to use the current helpers while behaving as before. The info button should still show its dialog. The guide should still show its title, help text and language label, and tapping the language label should still switch the language and redraw the guide.

Today `PopularShortcutsActivityKt` makes, besides `AppUtils.dpToPx`, three kinds of `AppUtils` call. `showInfoDialog` calls `AppUtils.showInfoAlert`. The showcase listener calls `AppUtils.changeGuideLanguage` when `R.id.tvShowCaseLanguage` is tapped, then dismisses and rebuilds the showcase. The `ShowcaseView` builder fills its title, content and language label through `AppUtils.getGuideText`. The utility class probably exposes these as `showAlertDialog`, `switchGuideLanguage` and `getLocalizedString`, so I am repointing each call site and keeping the arguments exactly as they are. I could add old-name aliases in `AppUtils` instead, but that keeps two names for one behaviour. I would rather have the callers follow the utility class.

The point to check is the language toggle. The rebuild right after the switch only shows new text if `switchGuideLanguage` stores the choice before `getLocalizedString` reads it, so I still need to confirm that ordering in `AppUtils`. `showAlertDialog` should take the same parameter order the old call used. Elsewhere, `NewsFeedFragment` starts this activity by its class literal, `PopularShortcutsActivityKt.class`. Starting it that way lets the compiler catch any future rename. A check should open the screen, confirm the info dialog appears, and confirm that tapping the language label redraws the guide with all three texts in the other language.